The livetalk response scene classes are moving out of `livetalk.models.network.response` into a flatter `livetalk.response` package. Call-handling tasks still refer to these classes by the old fully qualified names, so they will not compile after the move. They need to follow the relocation with no change in behaviour.

HandleUserCallTask's onResponse takes the success path when errType is 0, or when errType is 4 and reqResp is non-null. On that path it casts reqResp.getResponse() to HandleUserCallScene, written with its full old package name, and reads response113. The class is relocating to `com.dorvinia.lizhifm.livebusiness.livetalk.response`, so that qualified name stops resolving. The fix is to rewrite the cast and declaration to the new package and leave the errType condition and rcode handling untouched.

I am keeping the fully qualified form instead of adding an import. The name HandleUserCallScene probably collides with the request-side SceneReqResp class of the same name, which is the likely reason the qualification exists. The same edit is needed in SyncCallTask, EnableLiveCallTask and the request-side HandleUserCallScene's responder field. I still need to grep for any other reference to the old package. Compiling the module is the main check. A test could feed an errType 4 response with reqResp present and confirm the cast still succeeds.